The headset receiver no longer builds against the reworked player service and track APIs. Plugging a headset in should still resume playback when the playlist has tracks and the current track's URL is not empty. Unplugging should still show the pausing toast and pause. Headset handling must keep working after the refactor.

Today the receiver calls isUrlEmpty() as a function on the current track. It also calls PlayerService.togglePlayback with a Boolean, once positionally and once as shouldFastForward = false. Elsewhere in the refactor, track URL emptiness is read as the property isUrlEmpty. togglePlayback() now takes the place of the old pause() call, with no argument. So the Boolean play/pause entry point in the service is handlePlayPause. I point both headset paths at handlePlayPause(false), probably keeping the same meaning for the flag. I switch the track check to the property form.

I keep the null-safe chain around getCurrentTrack() as it is. A missing current track gives null, and null compared with != true still allows resuming. Apart from an empty playlist, only a track with an empty URL blocks it, as the comment says. The unplug branch keeps its svc.stopped condition unchanged. A test should cover three cases: resume with a non-empty playlist and no current track, the select_playlists_first toast for an empty-URL track, and unplug calling handlePlayPause(false).